The splash screen's code is hard to follow because several names say something other than what they hold. The account service is stored as if it were the current user. The progress indicator is called progressView2, though there is only one. The Play services status code is named as if it were a version. The availability flag is called onSessionGood. The login state passed to the navigation helper is named after a Firebase user. I want these names to match what they represent, with no change in behaviour, so that whoever reads or changes this screen next is not misled.

Right now SplashActivity finds the error text view and a view with id progress_view, which it keeps in progressView2. It gets the AccountService from AppRepositories and keeps it in a field named currentUser. checkPlayServices asks GoogleApiAvailability for a status and stores the integer in googlePlayVersion. Only when that value is 0 does the method return true. For any other value it hides the progress view, shows the error string for that value, and returns false. The return value sits in a local named onSessionGood. routeByLoginState takes the first emission from observeAccountChanges, switches to the main thread, and hands the LoginState to navigateByUserState. There the parameter is named firebaseUser, even though its type is LoginState.

There is no functional bug to fix. The whole problem is that the names mislead. currentUser is a service, not a user. googlePlayVersion is a result code, not a version. onSessionGood has nothing to do with sessions. firebaseUser hides the fact that we only look at a login state. progressView2 hints at a second progress view that does not exist.

I'll rename the fields to accountService and loadingView, the local and its flag to playServicesStatus and playServicesAvailable, and the parameter to loginState. I'll keep the R.id.progress_view lookup as it is, because renaming the layout id would reach into resource files for little gain. I'm also leaving the literal 0 comparison and the existing comments exactly as they are. Swapping in a named constant or restructuring the branch would go beyond a rename, and that belongs in a separate step. All of these names are private or local, so nothing outside this class should need updating. I should still search the project in case anything reflects on the field names, which seems unlikely.

Since behaviour must not change, tests should pin the same outcomes as before. With a status of 0, the account stream is subscribed and a logged-in state leads to MainActivity while a logged-out state leads to the tutorial. With any non-zero status, the loading view is gone and the error text matches getErrorString for that code.